The HTTP callbacks in the "my messages" screen give their two message strings names that hide what they hold: `language`/`followingData` on success and `languageError`/`followingErrorCode` on failure. Nothing says which one is the localized text and which is the English text. Other screens use different, sometimes misleading names for the same pair. The wanted outcome is that every callback in this screen names the pair the same way the rest of the app is moving to, so readers can see which text is shown for which language. Behaviour must stay the same.

Right now every `HttpCallBack` in this activity receives the data or error code plus two strings. The `onSuccess` parameter names are `language` and `followingData`, and the `onFail` names are `languageError` and `followingErrorCode`. Wherever a toast is shown, the code picks the first string when `App.LANGUAGE == 2` and the second string otherwise. This happens in the refresh failure path, the load-more failure path, and both outcomes of the delete call. The names suggest a language code and some trailing payload, or even an error code. In fact both are message texts for the user, one per language, and that is easy to misread.

The parameter names also differ from screen to screen. `MyContractFragment` calls the same pair `modelEn`/`modelCn`. `FeedbackActivity` and `FavoriteActivity` call it `msgEn`/`msgCn`, even though the string shown when `LANGUAGE` is 2 is the first one. Sibling code describes that case as the non-English name, so it is probably the Chinese text. I want one set of names everywhere, with `msg` as the primary text and `msgEn` as the English one. In this file that means renaming the parameters in all three `onSuccess` overrides and all three `onFail` overrides, and changing the references inside them to match.

This is a pure rename. Java does not use parameter names when matching an override, so the signatures still implement `HttpCallBack` as before and the calls resolve the same way. I am deliberately not changing which string is chosen. `LANGUAGE == 2` still maps to the first string, now `msg`, and everything else maps to `msgEn`. Changing the condition, or adding a helper that picks the message, would be a behaviour change or a larger refactor, and it does not belong with a naming cleanup. The `HttpCallBack` declaration probably deserves a look so its own parameter names match `msg`/`msgEn`, but that file is separate from this one.

The comment in the load-more `onFail` names the old parameters directly, so I will rewrite it to say that `LANGUAGE` 2 shows `msg` and everything else shows `msgEn`. It gets shorter in the process. The other comments describe behaviour without naming parameters, such as the note that a load started by `onResume` only closes the dialog and shows no toast. Those stay as they are, and so does that behaviour. The `onSuccess` bodies for the message list never read the two strings, so only their signatures change.

As for edge cases, the refresh failure path still toasts only when `isRefresh` is set and otherwise calls `dismissLoadDialog`. The load-more failure still always toasts after clearing `isLoadMore`. The delete success path still toasts and then removes `bullentBean` from the adapter. None of this control flow is touched. The same rename is happening in the roommate and contract screens, the feedback and favourite screens are moving to `msgCn`/`msgEn`, and other callers probably need the same treatment so the naming is consistent across the codebase.

A test should pin down the user-visible mapping rather than the names. With `App.LANGUAGE` set to 2, a failed refresh, a failed load-more, and both delete outcomes should toast the first message string. With any other value they should toast the second. A failure during a non-refresh load should dismiss the dialog without a toast. If those pass both before and after the rename, the change really is naming only.